Response handlers across the app check for success by comparing the response code against a bare literal 200. Camera permission requests also use an unexplained number. These magic numbers hide intent and make the checks harder to read and keep consistent. Each success check should state plainly that it means HTTP OK, without changing behaviour.

In CatalogFragment's async callback, the catalog tabs are filled only when output is non-null and getResponseCode() equals the literal 200. The comment above the check explains that code 0 shows the connection message. The same literal comparison recurs in many handlers, including the store-location activities, UserFragment, HomeFragment, RiepilogoFragment, ChangePassActivity, NotificheAdapter and InitActivity. Nothing is broken. The problem is only clarity and consistency.

I'll compare against HttpURLConnection.HTTP_OK from java.net, which is the standard name for 200 and needs only an import, instead of defining an app-level constant. The null guard and the switch on getApiRequested() stay as they are, so behaviour is identical, and code 0 and other codes still go through their existing paths. In InitActivity, the camera request code 144 gets a named Config constant. A test only needs to confirm that a 200 response still populates the tabs and that other codes leave the layout unchanged.